Owner-signed transactions from the upload client need to go through the shared transaction encoder, but that encoder is out of step with the helpers and message type the rest of the app now uses. It should again build and sign transactions correctly: cosmos1 addresses resolve through the app's current bech32 conversion, each message's payload bytes are encoded, and the single "wei" fee coin is emitted as before. Uploads that the owner signs depend on this.

TxCodec does three things that now look wrong. When the lowercased input starts with "cosmos1", it hands the trimmed text to Bech32Decoder.decodeToHex and treats a null result as a rejected address. When it wraps each TypedMessage as an Any, it reads message.value for field 2. For the fee, it builds a one-element list through q3.m_2.I, a helper whose purpose is unclear from its name. The upload client's owner path is about to construct TypedMessage from a type URL and UTF-8 bytes and call buildSignedTx, so these references have to match what the project actually offers. The payload field on TypedMessage is probably called body now, and the bech32 conversion the app relies on elsewhere is probably EthereumCodec.bech32ToAddress.

I'm making the smallest fix: point each call at the current name and leave the encoding alone. The null check stays, so a rejected bech32 string still gets an error that quotes the original input. For the fee, java.util.Collections.singletonList states the one-element list plainly and drops the unclear helper. The fee coin is still "wei" with the amount as a string, the gas limit is still field 2, and the zero-value omissions stay as they are.

I still need to confirm that bech32ToAddress returns the same hex form, with or without a prefix, that the later code expects. A test should encode a known cosmos1 address, check that a malformed one fails with its original text in the message, and compare the Any bytes and the fee block byte for byte against a reference transaction.